The frame class has a field and accessors called "duration", but every caller uses it as the frame's RTP timestamp. Jitter buffering orders and drops frames by it, RTP sending writes it into packets, packetizers pass it on, and SRTP receive fills it from the packet timestamp. The misleading name makes this code hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

Today the frame class stores a long `duration` with `getDuration`/`setDuration`. Reset sets it to -1, which the comment says marks it unset, and clone copies it. The users never treat it as a length of time. `JitterBuffer` compares frames by it, measures the queue head against it and checks it against `lastReleased`. `RtpTransport` turns it into the packet's relative timestamp and uses it in NACK reads. `AudioSource` fills it with elapsed samples when negative, and `PacedSender` sets it from `nextTimestamp`. So the value is an RTP timestamp in clock-rate units, and the name is simply wrong.

I'll rename the field and accessors to `rtpTimestamp`/`getRtpTimestamp`/`setRtpTimestamp` rather than add an alias, so no second name lingers. I'll keep the -1 sentinel and the clone copy as they are, and update the reset comment. Every call site in the transports, jitter buffer, packetizers and audio sources has to change along with it. The `AudioSource` comment still says "negative duration" and probably deserves the same wording fix. No behaviour changes, so tests only need to confirm that a cloned frame keeps the timestamp and a reset frame reports -1.